The topic item click handler still casts each element of the activity's topic list to Topic before reading its slug. The list should be typed so entries come back as topics directly. That removes an unchecked cast and a now-pointless import, and keeps the code type-checked.

Right now TopicItemClickListener takes the clicked position and subtracts the inner list view's header count to get an index. It checks that index against topicList's bounds, then casts topicList.get(index) to Topic to read slug and open TopicDetailActivity. The cast is there because topicList was probably declared as a raw or loosely typed list. That means the compiler can't confirm the elements are topics, and a wrong element would only fail at runtime with a ClassCastException.

The better fix is to give the activity's topicList field a proper generic type and drop the cast here, rather than keep the cast or add an instanceof check. The Topic import then has no use in this file. The activity's field declaration and any code that adds to it still need a look, so that everything inserted is a Topic. The index math and bounds check stay as they are. A test should confirm that clicking past the headers still opens the right slug, and that clicks on a header do nothing.